The UI code still looks up resources through the hand-maintained AppResources holder, with nested classes like Color, StringRes and Layout2. We want every lookup to go straight to the module's generated resource class. That gives one consistent way to reference colors, strings, layouts and menus, and the holder no longer has to be kept in sync.

Right now HtmlTextViewType imports app.galtador.ui.AppResources. In its view holder setup it sets the link text color from AppResources.Color.tickeos_text_color_link, resolved through UiHelper.resolveColor. The same pattern runs through other classes such as LinkTextViewType, ProductListFragment, CustomerConsentView and DisplayTextViewType. They draw on nested categories in the holder: Color, ColorRes, StringRes, Layout2, MenuResourceIds, Anim, Attr and Id. I want all of them to point at the generated app.galtador.ui.R instead.

In this file I swap the import and use R.color.tickeos_text_color_link. The resolveColor call stays the same. I keep it as a color reference, not an attribute, because CustomerConsentView resolves the link color from a theme attribute (R.attr) while this code passes a color id. One thing still needs checking: that R.color in this module actually defines tickeos_text_color_link under that exact name. There is no behavior to test beyond a build that compiles and the link color showing up as it does today.